Several entity classes in the shopping app have misspelled or oddly cased names: examineUpdatEntity starts lowercase and drops an "e", and others are misspelled too, such as RechargeRecorfEntity, EarningReordEntity, GoodsParticpationEntity and ALlGoodsEntity. The names break Java naming conventions, are hard to search for, and make the code look careless. Every such class should carry a correctly spelled, UpperCamelCase name, and all code that uses them should keep compiling and behaving exactly as it does now.

In UserSetActivity the update check parses the server response through UserXml.resolveExamineUpdate into an examineUpdatEntity. If the status is "1", the result goes to isUpdateApp or coerceUpdateApp, and both build an AlertDialog from getMsg() and getData().getIntroduce(). The class is named examineUpdatEntity, lowercase and missing a letter, and that name appears in the import, the local variable type and both method signatures. Nothing about the logic is wrong. The name is the only problem.

I will rename the class itself to ExamineUpdateEntity in the entity package and update each reference. An alias or a deprecated subclass would keep the bad name alive for no benefit, because every caller is inside the project. Here that means the import, the rspEntity declaration, and the parameter types of isUpdateApp and coerceUpdateApp. The same type also has to change in UpdateManager's onSuccess and showUpdateDialog, and in UserXml's imports and resolveExamineUpdate. Since I am touching these files anyway, I will also fix the other misspelled entities (RechargeRecord, EarningRecord, AllGoods) and their users, and grep for any leftover references. On a case-sensitive rename, some filesystems need the file moved through git rather than just edited.

Behaviour must not change. A test should confirm that resolveExamineUpdate still returns an object whose status, msg and data fields are filled in from the same JSON. Beyond that, the project compiling cleanly with no stale references is the main check.